In the "ValuationQueryActivity_select_city" branch of VehicleDetectionActivity2's callback handling, the parsed JSON object is named parameter01. The name says nothing about what it holds. The branch should read clearly as handling a city selection, with no change in behavior, so later maintainers can follow it.

When the "ValuationQueryActivity_select_city" callback arrives, the handler builds a JSONObject from callParameter. It reads city_id, city_name, provinceid and province_name into fields, then shows city_name in location_tv. The local is called parameter01. That numbered name hides its purpose, and it reads as if there were sibling parameter02 locals somewhere in the switch. I want to rename it to cityParameter so the branch describes itself.

This is purely a rename within one case block. The JSON keys, the fields assigned, the setText call and the break all stay exactly as they are. Because the variable's scope is this switch, I still need to check that no other case in the same switch already declares cityParameter, or the rename won't compile. No other file refers to a local variable, so nothing else needs to change. A test, if anyone writes one, only has to confirm that a city-selection callback still fills those four fields and updates location_tv with city_name.